The blacklist command handlers cast the result of the config's getStringList to ArrayList before checking and editing the SwearFilter words. Nothing promises that the returned list is an ArrayList, so the add and remove subcommands could fail with a class cast error if the config library hands back another List type. The list commands also carry redundant casts. The handlers should work with whatever List the config returns, with the same messages and behaviour and without unneeded casts or unused imports.

Today the add and remove branches for SwearFilter take plugin.getConfig().getStringList("SwearFilter") and cast it to ArrayList<String>. The only things done with that list afterwards are List operations: contains on args[2], and probably editing the list in place and writing it back. The concrete type adds nothing, and the cast ties the code to how the config library builds its list. If that ever differs, the command fails at runtime before the player gets any reply. The listing branches for SwearFilter and BlockFilter cast to List<String> even though getStringList already returns that type, so those casts are just noise.

The fix is to declare the locals as List<String> and drop the casts. I could copy the result into a new ArrayList to guarantee the type. That would also guarantee a mutable list, but that is a separate question I am not taking on here. Matching the interface is the smallest step. Once no ArrayList is named, the java.util.ArrayList import becomes unused and goes. The sibling blacklist command class has the same casts, so it gets the same treatment. There I also replace Integer.valueOf(Integer.parseInt(...)) with plain autoboxing.

Behaviour should otherwise stay the same. Comparison stays case-sensitive, so "Foo" and "foo" remain separate entries. A missing key still yields an empty list, and the reply is then just the header line. A test should run add, remove and list for a word that is present and one that is absent, and check that the messages and the saved config match what they were before.